The shop certification response model, ShopRenZhengModel, can only be read. Its top-level code and data fields and every certification field in the nested data bean have getters but no setters. Serialization libraries that bind through setters, test code that builds instances, and callers that want to change a value cannot fill it in. The model should be fully writable, like the other response models being updated alongside it.

Right now ShopRenZhengModel has getters for its fields. In the nested DataBean these are companyName, daimazheng, idCard, idCardPic1, idCardPic2, realName, shouchiIdCard, yingyezhizhao, zizhi1 and zizhi2. At the top level they are code and data. There are no matching mutators, so the only way to fill the object is through field reflection, for example Gson. Anything that uses the bean convention, or code that wants to build a populated instance, is stuck.

I'll add a plain setter for each field. Each one takes the field's existing type and assigns it: int for code, DataBean for data, and String for the rest. I'm following the same setCode/setData/nested-setter pattern I'm applying to TunitModel, PayWxModel, TemplateHeadModel and the others, rather than switching to constructors or a builder. That keeps every model uniform and leaves the getters untouched. The setters do no validation, so null passes straight through, the same as the getters. A simple test should set each field through its setter and read it back through its getter, including the nested data bean.